The score exchange screen builds its list with a local variable named "stter". The name is unclear and gets in the way of reading the code. Rename it to something descriptive, as part of a broader cleanup of misspelled or meaningless names across the app. Behavior must not change.

In ScoreDuiHuanActivity, the setup code fills a List<String> called stter with the strings "0" to "32" from a loop that runs while i < 33. It then passes that list, together with R.layout.item_score_dh, to a new ScoreDhAdapter, which the RecyclerView uses. The name stter says nothing about what the list holds. The list is just the rows the adapter shows, so I am calling it items. ScoreDetailActivity has the same code, and I am giving it the same name there so the two screens stay consistent.

This is a purely local rename. The variable does not leave the method except as the adapter argument, so nothing else has to change. The loop bounds, the string conversion, the layout and the adapter wiring all stay exactly as they are. I see no new edge cases. The only useful check is that the screen still builds and still shows rows "0" through "32".